The protection quick-settings screens are being moved onto renamed service and value-type APIs. The quick-settings detail view model's method for adding a protection item still uses older parameter names that no longer match the surrounding code. Its parameters should be renamed to fit, and the items it builds must stay exactly the same.

Today addProtectionItem builds a ChannelInfo inside an apply block and takes protectionType, protectionName, protectionThreshold, protectionTime, hidden and integerOnly. Inside apply, bare names like valueType and name resolve to the ChannelInfo's own properties. I want the parameters to be valueType, name, tripText, statusText, range and enabled, which matches the wording used elsewhere. But in Kotlin a parameter shadows a member of the implicit receiver. So inside apply, "name = ..." would try to reassign the read-only parameter, and "valueType = valueType" would point at the parameter on both sides. Qualifying through this@apply would work but is noisy. Binding the object to a local item, setting each field through item., and then adding it to items is clearer.

The mapping must not change. The name comes from ekip_protection_name, the unit gets the "In" suffix and the description gets "s". visible is the inverse of range. precision holds a view visibility: 0 when enabled is true, 8 when it is false. Call sites probably pass arguments by position, but any that use the old named arguments need a look. A test should check every field of the added ChannelInfo for each combination of range and enabled.